The partner brands screen's binding class no longer matches the renamed include bindings. It still casts its error and no-content includes to the old layout-prefixed binding types, and it still works with the no-content include under its old field name. The superclass no longer provides either of these, so the class does not build. I want the binding to work with the current include types and names, so the screen compiles again. Its error, empty-state and other included sections must keep rebinding, invalidating and following the lifecycle exactly as they do today.

Today `PartnerBrandsBinding` passes its included views up to `GiftCardVoucherBinding` in a fixed order. The order is the app bar from slot 6, the content view from slot 2, the error view from slot 4, the progress bar from slot 3, the no-content view from slot 5, the constraint layout from slot 1 and a `FederalTextView` from slot 7. The error include is cast to `LayoutErrorViewBinding` and the no-content include to `LayoutNoContentViewBinding`. After construction the class registers `noContentView` as a contained binding. It then uses that same field in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`, next to `headerView`, `actionBar` and `sectionView`.

The cause is a rename that happened around this class. The include bindings now go by `ErrorViewBinding` and `NoContentViewBinding`. The superclass field that holds the no-content include is probably now called `expandableSection`, not `noContentView`. Sibling bindings such as `SelectLoanBinding` and `HelpMeDecideBinding3` are moving to the same names. So this class refers to types and a field that no longer resolve.

The fix is to follow the new names everywhere they appear in this class. That covers the two constructor casts, the casts in the `onFieldChange` switch, the parameter types of `onErrorViewChange` and `onNoContentViewChange`, and every use of the old field. The switch casts matter as much as the constructor casts. If one were missed, the class might still compile against a common supertype, but it would fail with a class cast exception the first time the include fires a change. I could also rename the private handlers to match the new field name. I'm leaving `onNoContentViewChange` and `onErrorViewChange` as they are, because their names describe what the include is and nothing outside the class calls them.

The observed slot numbers stay as they are. Slot 0 is still the no-content include, 1 the content view, 2 the progress bar and 3 the error view. The count of 4 passed to the superclass also stays, so the dirty-flag bits that each handler sets keep their meaning. The progress bar keeps its `LayoutProgressBarBinding` type in this class. Some sibling classes are switching to a differently named progress bar binding, so I still need to check that this type resolves here. The constructor argument order has to line up with the superclass constructor's parameter list. The types changed, but the positions did not, so I'll confirm the signature still expects error, progress and no-content in the same places.

Outside this class, the superclass field declarations and constructor need to carry the new types and the new field name. The other binding classes that use these includes need the same change, and some of them also rename their contained-binding fields. Any fragment or view code that reads `noContentView` from this binding probably needs to move to the new field, and I'll search for those uses.

A test should inflate the partner brands layout and check that the binding comes up with non-null error and no-content includes of the new types. It should check that `invalidateAll` on the parent leaves the no-content include with pending bindings. It should check that `hasPendingBindings` reports true while only that include is dirty, and false after `executePendingBindings`. It should also check that a lifecycle owner set on the parent reaches the include. Finally, changing an observable on the error and no-content includes should trigger a parent rebind without a cast failure.